Custom views get their styleable attribute arrays from several different holder classes, such as AppResources and ResourceIds, instead of from the generated resource class. All of them should read attributes from the app's R.styleable. That gives one source of truth, so the indexes match the declared attributes.

RecorderView reads its aspect ratio by passing AppResources.Styleable.CameraView to obtainStyledAttributes and then taking index 0. The default is the current ratio field. CameraView, PlayerView, SearchEditText, VerifyCodeView and VoiceLineView do the same thing through ResourceIds.CameraAttrs or ResourceIds.styleable. Each of these holders keeps its own copy of the attribute array. If a copy drifts from what is declared in the XML, the fixed indexes read the wrong attribute. The fix is to import com.taldatec.poq.R and use R.styleable.CameraView directly. I won't keep the holder classes as aliases, because that would leave two paths for the same data. The getFloat(0, ratio) read and the finally block around it stay unchanged.

I still need to check that every styleable these views use, including the lowercase voiceView, is declared under that name in the attrs resources. I also need to check whether AppResources and ResourceIds have other callers before I delete them. A test should inflate each view from XML with the attribute set and with it absent. It should confirm that the ratio or other value matches, and that the default holds when the attribute is missing.